The task classes in the interactors package, ScanFolderInteractor among them, log through a helper called b.a.a_2 with one-letter methods (a, b). Reading them, nobody can tell which call is an info line and which is an error report. The crash-reporting tree is built on the same helper. Two method names also mislead. executeInBackground only validates and stores the parameters, and getName2 has a stray suffix.

Logging should go through the Timber library directly, at the same priorities as today. The method names should say what the methods do and match the task base class, so the code reads and maintains cleanly.

ScanFolderInteractor logs through b.a.a_2. The b call is used for progress lines such as "scan started", "scan downloads folder", "scan next storage" and "scan finished", plus the parameter messages in setStorages. The a call is used for the exception caught around FileUtils.isSymlink. It is unclear what these one-letter methods are meant to be, but CrashlyticsLogTree extends b.a.a_2.b_2 and overrides a(priority, tag, message, t), which has the exact shape of Timber's Tree.log. That tells me b corresponds to Timber.i and a to Timber.e. The mapping matters because CrashlyticsLogTree turns INFO and WARN into log lines and ERROR into a non-fatal exception. If I move a call to the wrong priority, reports are silently lost or spurious non-fatals appear.

I am not wrapping the helper in yet another facade. I am switching straight to timber.log.Timber, since the tree already has Timber's structure. Across this class, DeleteItemsInteractor, GetStorageInfoInteractor, FileDeleter and ScanResults, I am replacing b with Timber.i and a with Timber.e. Where a is called with a throwable and a format string, as in FileDeleter and ScanResults, it becomes Timber.e with the same arguments. CrashlyticsLogTree then extends Timber.Tree and overrides log. The project's build files probably need a Timber dependency as well, and whatever plants the tree needs a look.

The renames go alongside. executeInBackground(StorageVolumeList[]) only delegates to setStorages, so checkParams is the honest name. getName2 becomes getName. Both are overrides, so AbstractTask has to declare checkParams and getName. Every subclass and controller that overrides them has to follow in the same step, including DeleteItemsInteractor, GetStorageInfoInteractor and WelcomeActivityController, or the build breaks. Any caller that invokes the old names also needs checking. The resolver method names used by ScanResults (accept, acceptFolder, sort, isTip) and the preference key in the welcome controller are being renamed alongside. The declaring classes have to agree.

Behaviour should not move. setStorages returns true only when exactly one parameter arrives and its volume array is non-empty. In that case it sets storages and storageWeights. Otherwise it returns false. The null and wrong-length cases log "wrong scan params".

A test should pin checkParams for a null array, for two elements, for an empty volume list and for a valid list. It should also check that getName still returns "ScanFolderInteractor". With a recording Timber tree planted, it should confirm the scan progress lines arrive at INFO and a failing symlink check arrives at ERROR with the exception attached.